When a data variable that is a field (a name with a field part) is deleted, the deletion event reports it as a plain variable. Listeners such as reference updaters or validators then misclassify the removed resource. Deleting a field should be reported as a field so downstream handling stays correct.

In the rename/delete handling in Data, a null newName means the variable was deleted. The code builds a RESOURCE_DELETED ProjectChangeEvent with a LocalVariable made from oldName and a hard-coded false as the second argument. That flag probably tells consumers whether the variable is a field. Because it is always false, deleting something like a struct member produces the same event as deleting a whole variable. The fix is to work out the flag from the name itself. I parse oldName into a VariableName and treat it as a field when getFieldName() is non-null and non-empty. Reusing the existing name parser keeps the parsing rules in one place, so I don't need my own string splitting on separators.

Edge cases are a name with no field part, where getFieldName() may return null or an empty string. Both must yield false, so I check both. The rename branch is left as it is. A test should delete a plain variable and a field variable and check that the emitted LocalVariable's field flag is false and true respectively.